In the badge group detail screen, several places look up the same view twice in a row. The take-ten layout, the shared-social layout and the notification switch are each found with one `findViewById` call to change visibility or checked state, then found again with a second call to attach a click listener or tint the track drawable. The second lookup adds nothing: it is redundant code that makes the fragment harder to read and maintain. Each view should be looked up once and used for all its setup, with behaviour unchanged.

Right now the fragment fetches a view, works on it, and then fetches the same ID again into a second local. In the take-ten setup it looks up `badges_take_10_layout`, makes it visible, then looks it up again as `take10LayoutFinal` to set the click listener that calls `launchTakeTenDialog(true)`. The shared-social setup does the same with `shareSocialLayoutFinal`. In the notification switch handling, four branches each find `badges_notification_switch` as `supportSwitch`, set `isChecked`, then find it again as `supportSwitch2` to tint `trackDrawable` grey (`notif_off_grey`) or green (`notif_on_green`).

This pattern probably comes from Java, where a lambda can only capture a final variable. Kotlin captures locals freely, and these are already `val`s, so the "Final" copies serve no purpose. Both lookups go through `requireView().findViewById` with the same ID in the same scope, so they return the same instance. Passing the first reference through loses nothing.

The fix is to reuse the first local in every spot and delete the second lookup. I could also cache these views as fields or move to view binding, but that is a larger, separate change. Here I only want the duplicate lookups gone. Nothing outside these blocks needs to change: the casts, the tint colours, the analytics call in the share listener, and `Utils.shareText` all stay as they are. No other file is touched.

There are no new edge cases. The views are fetched at the same point as before, still through `requireView()`, so timing against the view lifecycle is unchanged. To check it, tapping the take-ten layout should still open the take-ten dialog with `true`. Tapping the social layout should still report the share and then open the share sheet. Toggling notifications should still flip the switch and tint its track grey when off and green when on, in every branch.